The friend and contact tabs inside ContactFragment are currently owned by the activity's fragment manager instead of by ContactFragment. The pages should belong to ContactFragment, so that they are created, kept and torn down with it rather than left hanging in the activity. This is likely to matter when the fragment is recreated or returned to.

Today ContactFragment builds its MyTableViewAdapter with getActivity().getSupportFragmentManager(), and a comment states this intent. So the pager's page fragments are added to the activity's fragment manager, while the ViewPager itself lives inside this fragment's view. That mismatch is the likely cause of trouble. When ContactFragment's view is destroyed and rebuilt, the activity manager can still hold the old page fragments under their pager tags. It may then hand back stale or detached pages, leave the tabs blank, or leak them after the parent is gone.

The fix is to pass getChildFragmentManager() so the pages are nested under ContactFragment and follow its lifecycle. I'll update the comment to match. Tab setup with setupWithViewPager and getTabAt(0) and getTabAt(1) stays as it is. It would be worth checking whether anything else looks up these pages through the activity manager. A test should leave the fragment and come back, or rotate, and confirm both tabs still render their content.